The mall's commodity-paging tests in the shop test class have drifted apart. Two of them repeat, line for line, the same steps to sign him in, open the dress-up mall, switch to commodities and wait for the first page. They do not even agree on that wait: one waits for exactly ten rows and the other for at least ten. Another test pulls in the next page with its own hand-rolled tall measure and layout, where the retry test already uses the shared wallet helper. This should be tidied up so the tests read the same way without changing what they check.

Right now theMallsNextPageThatFailedIsAskedForAgainByItsRetryRow and aPullWhileTheMallsNextPageLoadsShowsTheFirstPageOnly each start the backend and then do the same steps. They seed twelve extra commodities with commodities(backend, 12), sign in as App.MALE, start DressUpMallActivity, click tv_commodity on Wallet.screen, find the DressUpMallCommodityFragment page, and idle until the first page is in. The retry test waits for exactly ten rows. The pull test waits for at least ten. Separately, the test just above them reaches the second page by measuring the RecyclerView at 1080 by 20000 and laying it out so that its last row binds. The retry test gets the same effect with Wallet.bindLastRow(list).

Nothing is broken here. The cost is drift. Copies of a setup sequence tend to diverge, and the differing waits already show that. A hand-rolled layout trick is also a second place to fix if the way a last row gets bound ever has to change.

My plan is to pull the shared setup into one private static helper in this class, next to commodities. It takes the BackendState, does the seeding, sign-in, navigation and first-page wait, and returns the fragment's page View. I return the page rather than the list because the pull test also needs swipeLayout_commodity from it, and both tests already look up recycler_view_commodity themselves. The helper has to find the list on its own to wait on its adapter, so it casts to BaseQuickAdapter<?, ?> there. The callers keep their own adapter casts: the pull test needs the typed CommodityBean adapter, and the other only needs the wildcard one. I keep Backend.start() in each test, since the retry test goes on to edit the backend under synchronized (backend) and the pull test probably uses it as well. For the tall-layout test I just call Wallet.bindLastRow(list). I leave its setup alone for now, because it may differ in ways I have not checked.

The wait needs care. I pick exactly ten for the helper. The seed's two plus twelve more gives fourteen, and pages hold ten, so the first page should be exactly ten rows. An equality check also catches an early second page. For the pull test this is a little stricter than its old at-least-ten. The firstRows observer is still registered after the first page is in, as before, so what it records should not change.

Nothing outside this file needs to change, as far as I can tell. The tests themselves are the check. The second-page test should still reach twelve rows through Wallet.bindLastRow. The retry test should still reach fourteen after the retry row is tapped. The pull test should still show only first-page rows. If the exact-ten wait makes the pull test hang, that would mean the first page is not what the seed arithmetic says it is.